The selection-handle drag callbacks name their coordinates "screen" or "raw" in some places. The values are actually window-relative: they get offset against getLocationInWindow and passed to a popup placement. The names should say window coordinates everywhere, so nobody mixes up coordinate spaces when touching handle dragging.

In TextBox, handleMoved forwards screenX and screenY to dragHandle. dragHandle subtracts the origin from getLocationInWindow and lifts y by twice the density before calling offsetAt. That subtraction only makes sense if the incoming values are window coordinates. SelectableView does the same thing under the names rawX and rawY. SelectionHandle.place takes "screen" values too, and feeds them, with x shifted by the hotspot, into popup placement. So the names claim a coordinate space the code does not use. A future reader might "fix" this by subtracting getLocationOnScreen instead, which would be wrong in windows that are not at the screen origin.

I'm only renaming, not converting values, because the arithmetic already treats the numbers as window-relative. The rename should cover the Owner interface, its implementers TextBox and SelectableView, and SelectionHandle.place together. Behavior stays the same, so no new test is needed. An existing drag test should still land on the same offsets.